The Volley request classes, StringGetRequest among them, call a pricing helper, PriceAgreementHelper, to parse response charsets and cache headers. HTTP header parsing has nothing to do with pricing. The networking code should depend on the network library's own header parsing so its dependencies make sense.

StringGetRequest's parseNetworkResponse gets the charset from PriceAgreementHelper.parseCharset(response.headers, "ISO-8859-1") and the cache entry from PriceAgreementHelper.parseCacheHeaders(response). Volley's toolbox already has HttpHeaderParser, which provides parseCharset and parseCacheHeaders. So I'll switch the import and both call sites to HttpHeaderParser. The ISO-8859-1 default and the fallback to new String(response.data) on UnsupportedEncodingException stay as they are. I'm assuming the helper's versions were just copies of Volley's. That needs a quick check, because any difference in default-charset or cache-expiry handling would change how responses are parsed.

The same swap applies to JsonRequest, which keeps its "utf-8" default, and to JsonPostRequest. The activities and fragments call PriceAgreementHelper.findChildViewById, and that should move to ViewBindings. Some of those files still import PriceAgreementHelper for other work, so I'll only remove that import where nothing else uses it. A test should feed in a response with and without a charset in Content-Type. It should confirm the decoded string and that the cache entry is present.